The map interaction code that opens the bottom sheets (current location, track, route, search result, waypoint) and the save-route and navigation-route handling no longer match the current fragment, waypoint registry and route overlay APIs. The code calls entry points and getters/setters that the fragments and helpers no longer offer, and it refers to fragment classes by old names. I want each sheet to open and fill in its details as before, the active route to be recorded when saving, and the navigation route overlay to be updated as before, against today's APIs.

Right now each show method builds a fragment, passes it to showBottomSheet, checks the returned fragment's type with `is`, and then calls a per-fragment method to load content: showDetails for location, track and waypoint, showRouteDetails for routes, showSearchResult for search results. The fragments now use other names for these. TrackInfoFragment has loadTrackInfo, which I am making public. It also moves from the unclear y1 helpers to a plain coroutine launched on Main that does withContext(IO). RouteDetailsFragment probably exposes loadRouteInfo, and SearchResultFragment probably exposes bindResult. I still need to check both against their current sources.

The fragment class names have also moved. The waypoint sheet is now probably WaypointInfoFragment. The location sheet is now app.featureinfo.FeatureInfoFragment, not the old sheets.LocationInfoFragment. I could rename every reference in this class, but it uses FeatureInfoFragment and LocationInfoFragment as names in several places: construction and the `is` checks. Import aliases keep those references as they are, so the changes touch only the imports and the calls. The risk is confusion. "FeatureInfoFragment" in this file then means the waypoint sheet, while the real FeatureInfoFragment class is the location sheet. I accept that for now. Separately, I need to confirm that the frag each show method constructs is the same aliased type its `is` check tests for. If they differ, the check fails silently and the sheet opens empty. The location sheet's new entry point is updateFeatureInfo and the waypoint sheet's is loadWaypoint. Both still need a check against their sources.

Outside the fragments, WaypointRegistry now appears to expose activeRoute as a property rather than a setActiveRoute method. NavigableRouteOverlay likewise exposes route as a property, not getRoute/setRoute. In the first branch of the overlay 29 handling the lookup is a nullable cast with a safe call. With a property, the safe-call assignment is still skipped when the overlay is absent, and notifyRouteState still runs afterwards. In the else branch the non-null cast still throws if overlay 29 is something else. I am leaving that alone, and the existing comment still describes it. The comparison stays reference-or-equals on the route, so repeated calls with the same route still do not notify again.

Other places must follow. TrackInfoFragment's loadTrackInfo has to become non-private for this class to call it. Its layer lookup now goes through LayerToggleHost's feature set instead of MapViewProvider. RouteDetailsFragment now passes a longArrayOf(routeId) to addRoute and reads time and length from the route info. Any other callers of the old fragment methods or registry setters need the same treatment, and I should search for them.

A test should open each sheet type through these show methods and check that it is populated: location, track, route, search result and waypoint. For a track whose data cannot be loaded, the sheet should stay unshown, because loadTrackInfo returns early on null. Saving a route should set the registry's active route. Showing the same navigation route twice should notify once.